Several screens call the logger and action bar through names like `f.a.a_2.a(...)` and `actionBar.b(false)`. It is unclear what these calls do, and they are hard to maintain. Readers should see the standard, self-describing calls instead, with each screen behaving as it does today.

In this web view screen, `onCreate` checks for a "url" extra. If it is missing, it logs "No page to load!" through `f.a.a_2.a` and then finishes. Later it hides the toolbar title with `actionBar.b(false)` whenever `getSupportActionBar()` returns non-null. Both names are unclear. The surrounding comments and the matching pattern in other activities suggest they are a debug log call and the call that turns off the action bar title. I plan to write them as `timber.log.Timber.d` and `setDisplayShowTitleEnabled(false)`. The message text and the null guard stay as they are.

The same pattern appears in the address-verify, free-gift and registration activities, in the free-gift presenter's error logging, and in a Dagger component that uses `b.a.a_2.a`. Those get the same treatment, with `DoubleCheck.provider` in the component, so the whole project reads consistently. A check should confirm two things. Opening this screen without a url still finishes immediately and logs the message. The toolbar still shows no title and still handles the navigation click as back.